The steps for logging in waiter 01 through the login dialog are copied by hand into several tests. These include the order tests, the payment tests, and the test host's own cover login. If the login dialog or the test credentials change, every copy has to be updated in step. I want one shared way for any test to log in from whatever activity shows the dialog.

Right now OrderJobsTest has a private logIn helper. It finds the "dialog_fragment" view, types "01" and "123" into login_user and login_password, clicks login_ok, and then calls TestHost.settle(). PaymentJobsTest writes the same field filling out inline. TestHost does it again inside its cover login routine before it waits for DataStore loaded and stops the controller. That makes three copies of the same knowledge about the dialog. I'll pull the typing and clicking into a public static TestHost.logIn that takes a FragmentActivity. The cover routine will call it and then keep its own wait on loaded and its pause and stop.

I'm keeping settle() out of the shared helper on purpose. The payment test goes straight to waitFor on the desk's pay amount and never settled before, so folding settle() into the helper would quietly change how that test runs. OrderJobsTest will therefore call TestHost.settle() itself, right after logIn, in both send and fromCover, which matches what its old helper did. The private helper then goes away. No new test is needed. The existing send, cover-order and QR checkout tests must still pass, which shows the shared login behaves the same as each copy it replaces.